The app's settings have switches for a scanner beep and a scanner vibration, but the QR scanner ignores them. When the scanner reads a code, it makes no sound and does not vibrate, whichever switches are on. This gives users no feedback that a read succeeded. The screen they used to scan on gave a beep. When a code is read, the scanner should play that same short beep if the sound setting is on, and it should give a short vibration if the vibration setting is on. Each switch should work on its own, so a user can turn on just one of them.

ScannerController handles each camera frame through zxing. When it gets a result, it sets scanning to false and passes the result to the screen's ScanCallback on the main thread. That is everything it does at that moment. It never reads the settings stored under "bip_scanner_sound" and "bip_scanner_vibrator", even though the settings screen writes them. So the two switches have no effect. The fix belongs at the single point of delivery, just before callback.onBarcodeScanned. Every screen that uses the scanner then gets the signal, and no screen has to repeat the check itself. Placing it after scanning goes false also means one code gives exactly one signal, in line with the existing rule that nothing more is delivered until resumeScanning().

For the beep I want to match the one the old AuthenticActivity gave: a ToneGenerator on STREAM_NOTIFICATION at volume 100, playing TONE_PROP_BEEP. Creating a new ToneGenerator for every read would leak native audio resources. Instead I create one lazily the first time the sound setting is on, and keep it in a field. It then has to be released in release(), next to cameraSource, and only if it was ever created. For vibration I get the Vibrator through activity.getSystemService(Context.VIBRATOR_SERVICE). I guard against a null result, since some devices have no vibrator. I call the plain vibrate(long) with a constant of 200 ms. The settings are read through AppUtils.getBoolean every time a code is delivered, not once when the controller is built. That way a change made in settings while the scanner screen is still alive takes effect on the next read. I still need to confirm that the app's manifest declares the VIBRATE permission.

The two settings are independent of each other: sound on with vibration off, vibration only, both, or neither. Each check therefore stands alone. The class comment should say that a delivered code now beeps and vibrates according to those two keys.

A test should drive the real path: launcher, then the main screen's scan section, with a fake frame source supplying a QR bitmap. First it turns on only the sound switch and checks that the first tone in ShadowToneGenerator is TONE_PROP_BEEP and that the shadow vibrator recorded 0 ms. Then it flips the switches so only vibration is on, scans again, and checks the vibration time. The test has to tear down the scanner activities and clear the frame source afterwards so that cameras don't leak from one test into the next.